The tutorial player keeps two counters named as if they tracked how many chapters and subchapters the user has finished. They actually hold how many chapters the tutorial file contains, and how many subchapters the current chapter contains, counted from the CHAPTER_COMPLETE and SUBCHAPTER_COMPLETE marker lines. The names mislead anyone reading the navigation and end-of-tutorial logic about what is being compared. Please rename them so they describe what they hold. Tutorial playback and navigation must not change.

When lines are loaded, the code counts every line that matches "CHAPTER_COMPLETE" into completedChapters. The comment there already says this is one per chapter in the file. countSubchapters resets completedSubchapters, starts at the "CHAPTER_" + chapter marker, counts "SUBCHAPTER_COMPLETE" lines, and stops at the next CHAPTER_COMPLETE. So both fields are totals taken from the file's structure, not progress records. The "completed" in their names comes from the marker text, not from anything the user has done.

That name is misleading where the fields are used. advanceSubchapter wraps to the next chapter when subchapter goes past completedSubchapters. Stepping backward sets subchapter to completedSubchapters after moving to the previous chapter. isChapterComplete compares the position against both fields. Each of these reads as a progress check when it is really a bound check. I plan to rename them to chapterCount and subchapterCount. This fits the existing countSubchapters method and describes the value without hinting at user state. I am not reworking the counting or the comparisons. This is meant to be a pure rename, and mixing it with a behaviour change would make both harder to review.

The fields are package-private, so other classes in the same package could read them. I still need to search for such uses and update them, although I expect there are none. Every use inside this class has to change together: the declarations, the reset and increment in countSubchapters, the increment in the load loop, the wrap check in advanceSubchapter, the assignment after stepping back, and both comparisons in isChapterComplete. A test should load a small tutorial with several chapters of different subchapter lengths. It should then check that advancing across a chapter boundary resets subchapter to 1, that stepping back lands on the previous chapter's last subchapter, and that isChapterComplete is true only at the final chapter's final subchapter. Those results should be identical before and after the rename.